The GUI test classes, such as DialogsTest and ControlsTest, each repeat the same setup: open a visible JFrame before every test and dispose every window afterwards. That copied setup should live in one place, so each GUI test gets it without restating it.

Right now DialogsTest keeps its own JFrame field. It has a @BeforeEach that creates and shows the frame on the EDT, and an @AfterEach that disposes all of Window.getWindows(). ControlsTest has a byte-for-byte copy of the same field and both methods. GuiTestSupport already holds the shared find and wait helpers these tests call, probably as static imports today, so it is the natural home for the lifecycle too. Instead of a JUnit extension, I'll have the tests extend it. JUnit runs inherited @BeforeEach and @AfterEach methods, and the subclasses keep reading a protected frame field just as before.

In DialogsTest this means extending GuiTestSupport and deleting the frame field, both lifecycle methods, and the JFrame, AfterEach and BeforeEach imports. The @TempDir Path stays. The Window import is still used by the rest of the file, so I keep it, and I should confirm the remaining imports still compile. ControlsTest needs the same treatment, but its @BeforeAll locale setup stays. The subclasses must not declare their own frame field, or it would hide the inherited one, and they must not reuse the method names frame or close. The existing tests already exercise the inherited setup and teardown. The thing to check is that dialogs still find their parent frame, and that no window survives from one test into the next.